Calling start() on the status blinker while it is already running is ignored today, so the wait before the next tick keeps counting from the first start. A repeated start should restart that countdown, so the next tick comes a full interval later, while there is still only ever one loop.

Right now start() is guarded by a running flag. The first call posts loop with a delay of INTERVAL_MILLIS, and any later call does nothing until stop() clears the flag. That means a second start keeps the old schedule. It also means the flag can drift from what the handler actually holds. If the queued loop were removed some other way, running would stay true and start() would silently do nothing. I have not confirmed that this can happen, so it still needs a look.

I'll drop the flag and let the handler be the single source of truth. start() will call removeCallbacks(loop) and then postDelayed(loop, INTERVAL_MILLIS). That restarts the interval on every call. It also keeps just one loop in the queue, as long as the loop's run body reposts only itself, which I should check. stop() becomes just removeCallbacks. I'll update the Javadoc on start() to describe the restart.

A test should start the blinker, advance time by less than the interval, and call start again. It should then check that no tick has fired by the original deadline, that exactly one tick fires a full interval after the second start, and that ticks are never doubled. A stop followed by start should also resume normally. Callers that relied on a repeat start being a no-op probably need checking.